The per-diem cost for a travel request is wrong when the trip spans a daylight-saving change. The day count comes out one short, so the traveller is under-reimbursed by a day's rate. It should count calendar days correctly no matter which clocks change in between.

In the perdiem branch, TravelDatePickerListener subtracts fromCalendar.timeInMillis from toCalendar.timeInMillis and integer-divides by the milliseconds in a day. That difference is measured in UTC. When a DST transition falls inside the range, the span between two midnights is an hour short or long. Integer division truncates, so a span an hour short of N days yields N−1. That drops a day from the days count, and so from the rate times (days + 1) total. The fix is to shift each instant by its own calendar's timeZone.getOffset at that moment, which puts both on local wall-clock time, and then take the difference. That keeps the existing integer division and its comment intact.

Rounding the diff instead of truncating would also work for midnight-to-midnight dates, but it would change how partial days behave if the times are not midnight. Per-calendar offsets seem the narrower change. A test should span a spring-forward date in a DST zone, for example a range across late March in Europe, and assert the full day count and the cost. A second case should cover the fall-back direction, and a third a range with no transition, to confirm nothing changed there.